The URI data handler registry only accepts the concrete `LensRepository`. That ties lens URI handling to one repository implementation, so a different lens source can't be handed to it. The registry should accept any lens data source, the same way the handler implementation it builds should, without changing how it validates its arguments.

Right now `UriDataHandlerRegistry` stores a `LensRepository` and requires one in its constructor. It null-checks that argument and the set of `uriDataHandlerFactories` before keeping them. The registry serves as a `LensUriDataHandler.Container`, and it probably passes the repository along to each `LensUriDataHandlerImpl` it makes. That handler is moving to the broader `LensDataSource` type too. If the registry keeps the narrow concrete type, callers have to supply exactly a `LensRepository`, while the handler only needs the data-source abstraction. Widening the field and constructor parameter to `LensDataSource` fixes that. Narrowing the handler back down would go the wrong way.

I'll keep the field name `lensRepository` and the existing checks so call sites and error messages stay as they are. I still need to confirm that `LensRepository` actually is a `LensDataSource`, so existing callers keep compiling. I also need to check that nothing in this class uses repository-only methods. A test should show that the registry accepts a non-repository data source and still rejects null arguments.